The new-episodes list adorns each paged episode with its live queue, download and play state. The pipeline that does this is hard to follow: the cached paging stream is chained through three successive combines, with the intermediate values packed into nested pairs and unpacked again at the end. Anyone touching how episodes are adorned must first decode this structure. I want the same output, presented more clearly. The list should still refresh on favourite-level changes, content updates, play-state changes, queue changes and download changes, without any change in user-visible behaviour.

Right now `episodes` is one long expression. It combines `topSectionState` with the my-content update listener, switches to a fresh pager with `flatMapLatest`, and applies `cachedIn(viewModelScope)`. Then it folds in `playerEvents.playStateEvent`, `myQueueRepository.queue` and `offlineContentRepository.getAllEpisodesFlow()`, one combine at a time. The first two steps each build a `Pair`, and the last step has to destructure `(episodes, state)` and then `(playState, queue)` before it can map each `NewEpisodeUi`. Nothing is broken. The problem is that the real logic, how an episode gets its `queueStatus`, `downloadStatus` and `playState`, is buried under plumbing.

I'll split this into two properties. A private `pages` property holds the paging source up to and including `cachedIn`. The public `episodes` becomes a single four-argument `combine(pages, playStateEvent, queue, downloads)` whose lambda receives named parameters directly. Keeping `cachedIn` on `pages`, before any combining, matters. The cached paging data must not be re-collected whenever play state, the queue or downloads change. Those changes should only re-map the already-loaded pages, and the existing order already gives that.

I considered leaving the chain and only naming the pairs, perhaps with a small data class. The four-argument `combine` overload already exists, though, and it removes the intermediate tuples altogether. A single combine waits until all four sources have emitted before producing a value, and after that emits whenever any of them changes. That probably matches the chained version, since each inner combine also needs its inputs before emitting. The mapping body moves across unchanged. Podcast episodes get their download status from the downloads list and everything else gets `DownloadStatus.NotAvailable`. `isPlaying` still requires a `PlayStateActiveEvent` whose `mediaId` matches. Progress still comes from `getCurrentPercentagePlaying`, and `InProgress` applies only when progress is above zero.

The public type of `episodes` stays `Flow<PagingData<NewEpisodeUi>>`, so collectors should not need to change, though a quick check of the screen that observes it is worthwhile. A test should pin down behaviour rather than structure. Changing the selected favourite level should trigger a new page load. Emitting a new queue, download list or play state should re-map the existing items without reloading. An episode should show as playing only when the active media id matches and the player is playing. Non-podcast episodes should always report `NotAvailable` for downloads.